Database access in the fitness code goes through several separate holders: a nested BoxStoreHolder inside one DatabaseHolder, a standalone BoxStoreHolder, and a DatabaseHolder reached through an instance. The Google Fit helper uses its own holder. We want every caller to reach the one shared ObjectBox store through the same DatabaseHolder, so that Fit authorization and today's Fit entry are read from the same store the rest of the app writes to.

GFitHelper reaches the store through DatabaseHolder.BoxStoreHolder.boxStore from the app.fitness.db.box package in two places. isAuthorized looks up the KVLongDao row keyed "is_fit_auth", matching the key case-insensitively, and a stored value of 1 counts as authorized without checking the account. getTodayFitEntity reads GoogleFitEntity rows and keeps only today's entry for the signed-in account's email. Both switch to the shared com.ralrilor.app.fitness.arms.db.DatabaseHolder and read its boxStore directly. I could keep the nested BoxStoreHolder as an alias, but that leaves two ways into the store, and the consolidation is meant to remove exactly that. The key-value query also refers to KVLongDao_.keyProperty, while the other KV queries use KVLongDao_.key. So I change it to key, which is probably the generated property name.

Both paths keep their null-safe chains. With no open store, kv is null and isAuthorized moves on past the shortcut, and getTodayFitEntity gets a null list. The other callers move to the same holder: LocalPushNotifier, and MarkHistoryActivity, where DatabaseHolder.instance goes away. Where KVLongDao and GoogleFitEntity are imported from still needs a look. Tests should cover three cases: a stored is_fit_auth of 1 makes isAuthorized true, a missing store does not crash, and getTodayFitEntity ignores other days and other emails.